When several MySQL connections are open at once, the catalog and schema capabilities set by one connection overwrite those of the others. The last connection set up wins, so table replication and table qualification can go wrong. Each connection should keep and use its own capability values.

Right now createMetadata in MysqlProvider writes SchemaProperty, SupportsMultipleCatalogs and SupportsMultipleSchemas into a shared static capabilities bag, and the existing comment says so. A "database is schema" connection and a normal one therefore fight over the same values, and whichever calls createMetadata last decides them for everyone. ReplicateStatement reads those flags from ProviderSettings.capabilities when it lists all tables and in qualifyTable, so it can drop or keep catalog and schema parts wrongly for a given connection.

I will take the PropertyBag from context.getCapabilities(), which is meant to be the connection's own copy, and write there. I won't add locking around the static bag, because that would still leave one global answer. The readers in ReplicateStatement switch to session.getBoolean with a false default, and I still need to check that the session actually exposes the per-connection bag. A test should open one database-is-schema connection and one normal connection, then check that each reports its own catalog and schema flags whatever order they were created in.